Every call to ApiManager.doRestFulBodyNetWorkByGson across the network units and models picks its HTTP method with a bare literal 1. One call site carries a "1 = POST" comment, but a reader elsewhere has to look that up. This makes the request code hard to read and review, and it is easy to pass the wrong number when writing a new call. The wanted outcome is that each call site states plainly, by a name in ApiManager, that it sends a POST, with no change in behaviour.

In this paragraph unit, the like, commit-paragraph and reply calls all pass the integer 1 as the method type to doRestFulBodyNetWorkByGson. They send a JSON body built by gson from a map. The meaning of 1 is only written down in one comment, in SettingModel, and every other caller in ReaderModel, SearchNetUnit, CommentNetUnit, BookShelfNetUnit, RecommendedNetUnit and LoginModel repeats the same magic number.

I want a named constant, TYPE_POST, on ApiManager. It belongs next to the method that reads the value, so callers see it through the same class they already import, and the int parameter stays as it is. An enum would be stricter, but it would change the signature of both overloads, including the one that takes a request tag. It would also ripple through every caller for no gain in behaviour. TYPE_POST has to equal 1 exactly, or every request silently changes method. I should probably check whether ApiManager already has equivalents for the other method values and whether any caller passes a value other than 1. If so, those calls deserve named constants too, but that is separate work.

Besides the three calls here, every other doRestFulBodyNetWorkByGson caller gets the same swap. The "1 = POST" comment in SettingModel becomes redundant. A test only needs to pin down that ApiManager.TYPE_POST equals 1. Ideally it also checks that a request built with it goes out as POST, so the refactor cannot alter what reaches the server.